The compass right-click handler and the marking bar calculation produce IDE and compiler warnings: an unused local variable and a redundant cast. Clean these up so the code is easier to read and warnings stay meaningful, without changing how the compass or its bar behaves.

In onRightClick, I fetch the player from event.getEntity() into a local. As far as I can tell nothing in the method reads it; it only takes the stack and checks for a CompassItem. Dropping the local silences the unused-variable warning. If a later branch does reference player, the compiler will say so and I'll fetch it there instead. In the marking bar code, used_ticks is already cast to double, so use_duration is promoted to double for the division anyway. Its explicit cast adds noise and nothing else.

The result must stay the same. The division is still floating point, and bar_count is still ceil((1 − used/duration) × MARKING_BAR_COUNT), clamped at zero. A zero use_duration behaves exactly as it did before. A test should confirm bar_count at start, midway and end of use. I'm also inlining a one-use local in PlayerTrackerClient in the same pass.